Some screens that are marked for EventBus registration with @BindEventBus crash when they open, MeStoreFansActivity among them. EventBus rejects a subscriber that has no handler method, and these screens declare none. Any MVP screen that opts into EventBus should open cleanly, whether or not it handles events of its own.

The base MVP activity registers screens annotated with @BindEventBus on the bus. Probably that happens somewhere up the base hierarchy, and I still need to confirm where. EventBus throws if the registered object has no method annotated with @Subscribe. Screens like MeStoreFansActivity carry the annotation but handle no events, so registration fails for them. The cleanest fix is a do-nothing @Subscribe handler in WrapperMvpActivity. Subclass handlers are still found, and subclasses can override it. I pick NetworkStateEvent as the parameter because network changes are an event every screen might reasonably care about, so the method reads as a real hook and not a placeholder. An empty method on an unrelated dummy event would be less useful. Removing the annotation from each affected screen would break any of them that later add handlers.

Edge cases: a subclass that already declares its own onNetworkStateChanged(NetworkStateEvent) now overrides this one, so it is called through this method's @Subscribe even without one on its own method. I should check for clashing signatures. A test should register an annotated activity with no handlers and assert that no exception is thrown.